The speedometer code is hard to read because many names are misspelled or say nothing about what they hold. Examples are setSericeUnitType on the preferences, cancel_notifiation on the notification helper, and manualCounterService_obj for the static reference to the running speed service. There are also throwaway names such as k2 and type1. Please rename these across the activities, the service, the notification helper and the preferences class so that the names are spelled right and describe their purpose. Behaviour must stay exactly as it is, because this cleanup is only meant to make the code easier to maintain.

This activity calls several members that live in other classes: FindVolicityService.manualCounterService_obj.speed, prefs.setSericeUnitType, and SpeedoMeterNotification.cancel_notifiation. The service sets that static object to this in onCreate, so it is a reference to the one running instance. It is not a "manual counter". The preference setter and the notification cancel method are simple misspellings. Each of these names is used from several places, so the renames have to happen in the declaring classes and at every caller together.

In the service I am renaming the static field to service_obj. I am also fixing isServiceRuning, isAlaramSpeedBuilderSet, isSpeedAlaramEnable and initiPlayBeep. In updateUI the local convertedDistance becomes speedFactor, because it is a unit conversion multiplier and not a distance. totalMaxSpeed becomes totalSpeed. Before I settle on that name, I still need to check how the field is actually accumulated. In the notification helper, cancel_notifiation becomes cancel_notification, and the comment that mentions it gets the same fix. The preferences class needs setSericeUnitType renamed to setServiceUnitType. I still need to look at whether any matching getter or other caller uses the old spelling.

In this activity the changes are only at the call sites: every unit click handler, mphClicked and the two sibling methods, the play/pause notification refresh, the reset path, and the tracking-stop path. I am also tidying two local names. The permission loop index k2 becomes i, and the Gson TypeToken local type1 becomes type. The loop still assigns the unused int l1. I am leaving it alone, because removing it is a separate cleanup. The grant check keeps its meaning: check starts as grantResults.length > 0 and is ANDed with each result. MapViewActivity gets similar fixes: i becomes serviceIntent, and initilizeMap and mFragmet become initializeMap and mapFragment.

I prefer renaming to adding deprecated aliases. The only callers are inside this app, so keeping old misspelled entry points would just keep the confusion alive. The one place where a name could matter outside Java is anything keyed by a string, such as SharedPreferences keys or notification channel ids. Only the method name setSericeUnitType changes, not any stored key it writes to, so saved unit preferences should still load. I need to confirm that the preference key string itself stays unchanged.

Risks: the service_obj static is only assigned in onCreate. That means the startNotification calls here still depend on the service having been created first, exactly as before. The rename neither adds nor removes that dependency, and it is not something to fix in this change. Reflection or XML references are possible, but unlikely for these names. I will grep the whole project, including manifest and layout files, for each old identifier so none is left behind and the build stays clean.

For testing, compilation catches most mistakes. A quick behavioural check should still cover the following. Switching between km/h, mph and knot persists the unit, and after restarting the service the same unit is used, with factors 3.6, 2.24 and 1.943856. The notification shows the current speed and is cancelled when tracking stops. Denying a permission still shows the "Some Features may not work properly" toast. The history list from Gson still deserializes after the local variable rename.